In scan mode, the check for an already-scanned asset compares the list against the last scanned tag, not the tag the lookup returned. If the scanned value differs from the asset's recorded tag, the same asset can be added twice. Duplicate detection should match on the asset's actual tag whenever the lookup resolves to exactly one asset.

Right now `onScanResultFound` hides the progress dialog and walks `scanedAssets`. It sets `isAlreadyExistInArray` if any entry's `getItemTagNumber()` equals `resultTag` case-insensitively. `resultTag` is the raw tag last scanned, so an asset whose stored tag number differs from the scanned string, even though the lookup resolved it, is not seen as a duplicate.

My fix is to choose the comparison tag before the loop. When `getMatchedCheckedInAssets()` has exactly one entry, I use that entry's `getItemTagNumber()`. Otherwise I fall back to `resultTag`, because with zero or several matches there is no single authoritative tag, and the old behaviour is the sensible default. I keep `equalsIgnoreCase` and the early `break`, and I update the comment to match.

One edge case still needs a look: if `getMatchedCheckedInAssets()` could be null, the `size()` call would throw. A test should cover three cases. A single match whose tag differs from the scanned text must be flagged as already present. A scan with multiple matches must still compare against `resultTag`. Differences in letter case alone must still count as duplicates.